The e-learning model classes, EleExerciseResult among them, serialize fields under JSON names like "col=userId". That is neither what the server sends nor what the test stubs expect, so the fields never bind. They should use the snake_case names (user_id, course_id, unit_id, type) so the data parses.

Right now EleExerciseResult marks userId, courseId, unitId and type with @JsonProperty values shaped like "col=userId". That looks like a column hint mixed into the JSON name. Jackson takes the string literally, so any payload with user_id or course_id is never bound, and the fields stay null or 0. The @Column names are the storage side and are separate, so I leave them as they are. Only the wire names change: user_id, course_id, unit_id and a plain type. The same change goes into the sibling models (EleExercisePaper, EleEduUserAnswer, EleExerciseQuestion, the exam info and answer classes) so the whole set agrees, including m_qid, question_id, paper_id and exam_id.

Tests should put a stub response through deserialization and check that each field arrives filled in. For type, an int, it is worth using a nonzero value so a default 0 can't pass by chance. The other model files probably need a look for any "col=" names still left, and any code or stub that writes the old keys has to be updated too.